The settings screen code uses bare numbers: 0 for view visibility and 3 for the confirmation dialog's theme. A reader cannot tell what these numbers mean without looking them up. Replace them with the named Android constants so the intent is clear, with no change in behavior.

In the block that counts rows for the "other" section, batteryInfoView and sdcardView are made visible with setVisibility(0). Further down, the CustomAlertBuilder is built with the theme argument 3. Both values are correct: 0 is View.VISIBLE and 3 is AlertDialog.THEME_HOLO_LIGHT. But nothing says so. A later edit could easily change them by mistake, and the existing comment about visibleSeq does not help. I will switch to the platform constants rather than add local constants or comments. The framework names already carry the meaning, and they resolve to the same ints, so behavior does not change.

The same cleanup is happening in other classes: dialog builders there get THEME_HOLO_DARK in place of 2, and one resultCode check gets RESULT_OK in place of -1. This file should follow that convention. I need to confirm that View and AlertDialog are imported here. I should also check that CustomAlertBuilder's constructor still takes an int theme. No test is needed beyond checking that the dialog still looks the same and the rows still appear.